The navigation destination lambda in the music screen casts its second argument to a `ClickableRow` type, when the value passed there is really a navigation back-stack entry. The misleading type makes the code wrong and hard to follow. The lambda should treat that argument as the back-stack entry it is.

In case 0 of the `MusicScreenLambda` switch, the composable route lambda takes an `AnimatedContentScope`, then casts the second argument to `navigation.ClickableRow` and names it `entry`. Since this is a `$this$composable` destination, that argument is the `NavBackStackEntry` from androidx.navigation. The `ClickableRow` name is unclear and does not fit here. The same name also appears elsewhere under several packages for things that are really spacers or lazy columns, so the type is probably wrong, not just oddly named. If the value handed in is a `NavBackStackEntry`, the current cast would probably throw a `ClassCastException` at runtime.

The fix is to import `androidx.navigation.NavBackStackEntry` and cast to it. That replaces the `ClickableRow` import, which probably has no other use in this file. I'm keeping the rest of the case as it is, including the `checkNotNullParameter` call on the scope. `ArtistListLambda` gets the same treatment in both of its cases. A test should open the music route and check that the destination composes without a cast failure.